Our sealed `ComposeDisposeStrategy` sets up lifecycle-bound disposal of compose views through our own `ComposeDisposer.create(view, lifecycle)` helper. Compose already ships `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, which disposes a composition when a lifecycle is destroyed and hands back a cancel function. We want the strategies to rely on that framework behaviour instead of the hand-rolled helper. Disposal timing and the "no ViewTreeLifecycleOwner" errors should stay as they are. That leaves less custom code to maintain and keeps us aligned with Compose's own semantics.

Today `LifecycleDisposeStrategy` calls `ComposeDisposer.create(view, lifecycle)`. `WindowAttachDisposeStrategy` does the same thing with the lifecycle from `findViewTreeLifecycleOwner`. If the view is already attached it does this right away. Otherwise it waits for the first attach, using a listener that then removes itself. That is why `cancelDisposer` is a `lateinit` lambda: it holds the listener removal first and the real disposer later. `createDisposer` returns `() -> Unit`, and `ViewCompositionStrategy.installFor(view)` returns exactly that shape, which means a cancel function. So I can swap it in at all three call sites without touching the surrounding control flow. The alternative would be to keep `ComposeDisposer` as a thin wrapper over the framework strategy, but that keeps an indirection around that adds nothing. Calling `DisposeOnLifecycleDestroyed(...).installFor(...)` directly makes the intent clear. The comment about `lateinit` also names `ComposeDisposer`, so I'll reword it to refer to `installFor`.

I need to check that `DisposeOnLifecycleDestroyed` matches what our helper did, especially when the lifecycle is already DESTROYED at install time. I believe the framework throws an IllegalStateException in that case, but I should confirm our helper did the same. `ComposeDisposer` probably becomes unused, so it can be deleted, and any callers or tests of it elsewhere need a look. Tests should pin down three things. The composition is disposed when the lifecycle is destroyed. Calling the returned lambda before that cancels disposal. For a view that isn't attached yet, cancelling before attach removes the listener, and a later re-attach never installs a second disposer.